The shop map currently does more than it should. Besides placing a marker for every shop in "shop_list" around the given latitude and longitude, tapping a marker pops up a small white label with the shop's name. That popup is no longer wanted. The map should be a plain overview: centred on the given point, one marker per shop, and nothing happening when a marker is tapped. The test for this screen should stop relying on a simulated tap. Instead it should confirm that every shop gets exactly one marker and that each marker sits on that shop's location.

Right now MapActivity centres the BaiduMap at zoom 15 on the intent's coordinates. It then loops over the ShopInfo list and adds a MarkerOptions overlay per shop using the shared ic_marker descriptor. The returned overlay is cast to Marker and given a Bundle holding the ShopInfo under "shop_info". An OnMarkerClickListener pulls that ShopInfo back out, builds a white padded TextView with the shop's name, and shows it as an InfoWindow lifted by the icon's intrinsic height. Everything except the overlay creation exists only to serve that popup.

Since the popup is going away, I'd rather remove the whole chain than leave the listener in place and make it return false. A listener that does nothing still needs the extras, the iconHeight lookup and the Marker cast, and all of that would be dead weight. So the loop just calls addOverlay and ignores the result. The Bundle extras, the iconHeight local and the listener all go. baiduMap no longer needs to be final, because no anonymous class captures it any more. The Color, TextView, InfoWindow and Marker imports become unused and should be dropped. The class comment currently promises that tapping shows the shop name, so it has to lose that clause.

The rest stays as it is. The centre comes from the "latitude"/"longitude" extras with a default of 0, the zoom stays at 15, and one BitmapDescriptor is still reused for every marker. The onClick handling for chat_flip is untouched.

The existing test in ShopTest taps near shops.get(1) by sending ACTION_DOWN and ACTION_UP a few pixels above the projected point. It then expects a single child TextView reading "清江浦超市". That no longer applies. The replacement should render the MapView onto a Canvas-backed bitmap and read the shadow canvas description. It should check two things. First, "drawable/ic_marker at" appears exactly shops.size() times. Second, for each shop, the projected screen point minus half the marker bitmap's width horizontally, and minus its full height vertically, appears as a drawn position. That pins down both the marker count and the bottom-centre anchoring of each icon on its shop's coordinates. The test's imports change with it: MotionEvent goes, BitmapFactory and Canvas come in.